ForecastCache returns one entry too few. getFrom always drops the last forecast it should include. With no limit, the final cached forecast is missing. With a limit of N, only N-1 entries come back. The same problem sits in a second method with identical range logic. Callers should get exactly the number of forecasts they ask for, or every forecast when there is no limit.

Both range computations set end to one less than the intended exclusive bound before calling subList(start, end). With no limit, end is forecasts.size() - 1. Otherwise it is min(startIndex + start - 1, size - 1). subList already excludes end, so the last element is lost every time. The doc comment even describes this as intended ("at most startIndex - 1 entries"), but startIndex is meant as a count. I could keep the minus-one and compensate somewhere else. It is clearer to make end a true exclusive bound: size when there is no limit, and min(startIndex + start, size) otherwise. I'll update the comment and the worked example to match: start 2, startIndex 5, size 10 gives end 7, which covers indices 2 through 6.

Edge cases: capping at size keeps subList in range when the limit runs past the end of the list. If start equals size, end equals start and the list comes back empty. Tests should check the full count with no limit, exactly N entries with limit N, and truncation at the list's end, for both methods.